In the first-launch agreement dialog, the TextView that shows the user-agreement notice is stored in a variable called `productVest`. The name has nothing to do with what the view holds. Similarly, the push receiver posts a `CloseEvent` through a variable named `mapBean`. Both names mislead readers. They should describe what they hold, with no change in behaviour.

In the dialog setup, the view found by `R.id.tv_one` holds the agreement text. A SpannableStringBuilder colours and makes clickable the range 54 to 65, which covers the 《用户协议及隐私政策》 link. The view also gets LinkMovementMethod so the ClickableSpan responds to taps. All of this goes through a local named `productVest`, which suggests some product object and makes the span logic harder to follow. I'll rename it to `protocolText`, since it is the protocol notice. The other local names available, `inflate`, `builder` and `string`, are all generic, so the view needs a name of its own.

In the receiver's "20010" branch, `mapBean` holds a CloseEvent that only goes to EventBus. I'll call it `closeEvent`. Both variables are local, so nothing outside their methods depends on the names. The offsets, span flags, movement method and the event that gets posted all stay the same. No test is needed beyond checking that the dialog link is still highlighted and tappable and that push code 20010 still reaches CloseEvent subscribers.